When starting a recording fails, or stopping one throws, the AudioRecorder keeps its MediaRecorder instance alive and never frees it. The native recorder resource leaks and later recordings can fail. On these failure paths the recorder should be cleaned up and dropped.

In the start path, an IllegalStateException or IOException (probably from prepare or start) is caught, the message is read into a local, and nothing else happens. `recorder` keeps pointing at a half-configured MediaRecorder whose native handle is never freed. In the stop path, a RuntimeException from stop leads to deleting the partial output file, but `recorder` is again left as it was. MediaRecorder holds the microphone and native state until release is called, so a failed attempt can block the next one.

In each catch I call reset, then release, then set the field to null, so later code sees a clean state. In the start catches the recorder was just created, so I call it directly. In the stop catch I guard with a null check, because stop might run when no recorder exists. A test should force prepare or stop to throw and then check that the field is null and that a new recording can begin.